The rotating plate in the animation filter sometimes stops following new scale and position settings. When a stored plate scale or X/Y position ratio is exactly 1, a later change to that ratio is ignored, so the plate keeps its old size or place. Separately, the fade alpha is never applied when the shader's alpha uniform sits at location 0. Any real change to any of the three ratios should reposition the plate, and the alpha value should reach the shader whenever the uniform exists.

In the parameter update, each ratio counts as changed only if its stored value is not 1f and differs from the incoming value. The fields start at -1, so the first call copies all three. After that, a ratio whose stored value is 1f can never set mIsPlatePositionChanged by itself. Moving from 1 to 0.8 is silently dropped unless another ratio whose stored value is not 1f also changes in the same call. The "!= 1f" guard looks like an attempt to skip a default value, but it blocks real updates. I will drop it and compare each stored ratio with the new one using Float.compare alone. The -1 starting value still forces the first copy. Float.compare also treats NaN as equal to itself, so a NaN that stays NaN does not cause a repeat update.

In the draw path, alpha is written only when mAlphaUniformHandle != 0. glGetUniformLocation returns -1 when a uniform is missing, and 0 is a valid location, so an alpha uniform at 0 is skipped for good. Testing ">= 0" covers every valid location and still skips -1. The init lookup only runs while a handle is 0, so a handle found at 0 is fetched again on every init. That wastes a call but is harmless, so I leave it. I will update the comment so it no longer says alpha at location 0 is never set. I still need to check what mAlphaUniformHandle holds before its first lookup. If it starts at 0 and a draw can run before init, the new check would write to location 0.

Tests should check three things. A single ratio moving away from 1 must set mIsPlatePositionChanged and store the new value. Passing identical ratios must not set it. With the alpha handle at 0, glUniform1f must be called, and with the handle at -1 it must not.